The cloud playback observer classes each store the downstream callback they forward to in a field called `observer`, even though each class is itself an observer. When reading `observer.onFailed` or `observer.onSuccessEntity`, it is easy to mistake it for the wrapper's own callback. The delegate field should get a clearer name across these classes, with no change in behaviour.

CompositeFullEventInfoObserver wraps an HttpResultObserver<CloudFullEventEntity>. It forwards a generic failure of -1 with empty strings. On null data it delivers null. Otherwise it passes the same delegate into model.getFullEventInfo. The field is named `observer` while the class itself extends an observer type, so every call site reads ambiguously. CouldDataObserver, CouldDataNextPageObserver, MaxThreeDataObserver, FullEventInfoObserver and CouldEventDataObserver follow the same pattern. I'll rename the constructor property to `resultObserver` in all of them.

The rename has to be complete inside each class. That covers the onFailed and onSuccessEntity forwarding and the places where the delegate is handed on, such as getFullEventInfo, loadCouldData, CouldDataNextPageObserver and MaxThreeFilterListener. Callers that pass the argument by name, if any exist, would also need updating, so that still needs a look. Nothing else changes: the dropped error details stay as they are. Existing tests should keep passing. It would also help to check that the null-data path still forwards null and that failures still arrive as -1 with empty strings.